Many API callbacks and background tasks refer to Volley's error type through the unclear name `com.android.volley.ac` rather than the library's standard `VolleyError` class. Error handling should use `VolleyError` everywhere, so the code reads plainly and matches the Volley library.

Today `ErrorReportListener` imports `com.android.volley.ac`, keeps it in a private `error` field and takes it in `onError`, where it simply stores the value for later. Sibling callbacks such as `BirthdayUpdateListener`, `ActivateListener` and `CategoryRequestListener` follow the same pattern. Tasks like `PromoTask` and `EventSyncRunnable` construct `ac` with the `GENERAL_ERROR` message text. The name `ac` says nothing about what it is. I rename only the type, using Volley's own `VolleyError`, and leave the logic as it is. A local alias or wrapper class would just add indirection.

Every `onError` override has to keep matching `ApiCallback.onError`. So the interface and every implementer must switch together, and I still need to check that interface and any remaining `ac` references. I don't expect edge cases because behaviour stays the same. A test should confirm the project compiles, that `onError` stores the passed `VolleyError`, and that the tasks still report `GENERAL_ERROR` through it.